In the receiver picker, when a user chooses grades or classes and then leaves the picker screen before the class query comes back, the app crashes when the answer arrives. The fragment that lists classes still tries to read the login user and format the "selected class count" text through its host activity, which is gone by then. The late answer should be taken quietly: no crash, and the class list still filled in. A Robolectric test in NoticeTest should cover this path so it does not come back.

SelectOrgStuFragment2 sends the class query from inside a V8 token callback. In that callback it builds the parameter map with LastLoginUserSP.getLoginUserNo(getActivity()). When the results come back, it updates select_class_num through getActivity().getResources().getString(R.string.select_class_num, ...). The same pattern appears in both request paths, the one with params and the one with map, and again in the search-filter branch that recounts num. Every one of these runs asynchronously. If the user backs out of SelectPltReceiveActivity first, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. The crash happens either while building the request or while handling the response.

I could wrap each callback in an isAdded() or getActivity() != null check and drop the result. But the wanted behaviour is that the answer is still taken and the data still lands in the fragment, so bailing out early is wrong. I will pull the context from things the fragment already holds instead. For resources I use select_class_num.getResources(), and for the user id I use select_class_num.getContext() or the fragment's mContext field. The view keeps its context after the activity is destroyed, so both calls keep working. I still need to check that mContext is set before the request path that uses it can run. Other getActivity() calls in these callbacks may still need a look.

The test logs in with as("1001", "zhangsan", "张三"). It builds SelectPltReceiveActivity with position 1 through an ActivityController and finds the fragment tagged "select_receive2" as SelectOrgStuFragment. From that fragment it takes the inner selectOrgStuFragment. It then calls onActivityResult(100, 101, ...) with a "class" extra: one OrgItem of type 0 with dataId "104", serialized with fastjson. Those are probably the request and result codes the fragment checks. This starts the query. The test then runs pause, stop and destroy on the activity, so the answer arrives after teardown.

The assertion uses TestServer.waitFor until getmData() is non-empty. That checks two things: the callback did not crash, and it still stored the classes. The test needs imports for JSON, ActivityController, Collections and both fragment classes.